Throughout the client code, local variables are declared with a placeholder value and assigned on a later line. Some lookup calls are also made and their results thrown away. This is noise that makes the code harder to read. The cleanup should not change behaviour.

In TextInput, two methods declare strPWidth as 0 and immediately overwrite it with AppContext.normalFont.stringWidth(text). One of them runs after maskLast and the other after maskAll. The initial 0 is never read, so I can fold the declaration and the assignment into one initialised declaration. The width-fitting logic that follows stays untouched. ServerApi has the same pattern for ret, pwd, url, message and contact, and parseBuddy redundantly resets name to null after declaring it null. ChatScreen has bare AppContext.findContact(conversationId) calls whose return value is discarded. I'll remove those, though I should check that findContact has no side effects the code depends on.

I'm doing this by hand, one file at a time, instead of restructuring the methods. The goal is purely cosmetic, and a bigger refactor would risk behaviour drift. No new tests are needed. Existing behaviour around truncating text to fit the width is what should still hold, and a test of it would confirm nothing changed.